The data entry screen contains leftover casting noise. The brand picker casts values that already have the right type, and the submit callback copies a plain String into a CharSequence before using it as the dialog title. Its parameter is also named `list` even though it carries a message. The code should read cleanly without changing what the user sees.

In the brand button's click handler, the loop over `brandNameList` casts `getBrandName()` to String before adding it to `arrayList`. Then `arrayList.toArray(new CharSequence[...])` is cast to `CharSequence[]`. The typed `toArray` overload already returns that array type, so that cast is redundant. The brand-name cast probably is too; I still need to confirm that `getBrandName()` is declared to return String, because if it returns Object, dropping that cast will not compile. In `getSubmit`, the `asyncResponse(String list)` callback calls `list.toString()`, stores the result in a CharSequence `cs`, and passes that to `setTitle`. A String is already a CharSequence, so the local adds nothing.

I will remove those casts and the temporary, and rename the parameter to `message` so it says what it holds. I will keep the "list" log tag as it is. If `SubmitUser.SubmitUserInterface` can deliver null, the old code threw at `toString()`, while `setTitle(message)` would just show no title, so behaviour changes only in that case. Nothing outside these two handlers needs to change. A check should confirm that the picker still lists every brand name and that the submit dialog still shows the server message as its title.